The trip alert model maps the JSON field "openLongitude" onto a property named lastLongitude, while its partner is openLatitude. The mismatch is confusing and invites mistakes wherever alert coordinates get used, on the map in particular. The longitude property should carry the same name as the JSON field and its latitude counterpart, and every place that reads it should follow.

TripAlert declares openLatitude and a property called lastLongitude, but the @Json annotation on the latter already reads "openLongitude". Deserialization works. Only the Kotlin name is wrong. The name leaks into writeToParcel, where a 0/1 presence int precedes the double, into getPosition, which builds a LatLng from both coordinates or falls back to 0.0, 0.0, and into BaseTripsFragment, where markers are placed and the camera bounds builder includes each alert's point. Since the JSON name is unchanged, renaming the property to openLongitude affects only code, not the wire format. The parcel layout also stays the same: same order, same presence flag. I also need to check that the parcel-reading constructor keeps its order.

A plain rename beats adding a getter alias or keeping both names. This is a data class, so the property name shows up in copy(), toString() and named arguments. Every caller, including the fragment, has to move with it, and the compiler will catch any I miss. A test should parcel a TripAlert with and without longitude, then check that the round trip and getPosition return the same coordinates.